The generated ButterKnife binding for ChallengeTitleCard looks up its four views through an unclear helper, `Utils.a`, instead of the standard `findRequiredViewAsType`. Like the sibling card bindings, it has no way to release those views. The card should bind the same four views as before with readable lookups, and it should be able to clear its view references when unbound, so the holder does not keep stale views alive.

Today the ChallengeTitleCard_ViewBinding constructor assigns icChangePlan, icResetProgress, planCardLayout and planTitle through `Utils.a`. It passes the source view, the id, a "field '...'" description and the expected class. That matches the argument list of ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to that name. The ids, descriptions and types stay exactly as they are. The comment that planCardLayout must be a CardView still holds. The class implements Unbinder, but the binding has no body that clears anything. It should, so an unbinder can null the fields.

I'm following the pattern already going into ChallengeDayCard, SetTimeCard and ChallengeCard. That means an `unbind()` override that reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls `this.target` and each bound field. Keeping these bindings the same shape avoids one-off variants. The remaining bindings probably need the same treatment, which still needs a check. A test should bind a ChallengeTitleCard and check that all four fields are non-null. It should then unbind and check that they are null. A second `unbind()` should throw.